The connection screen's code is hard to follow. Fields and locals carry names that say nothing: buildBeanDailog (misspelled), color_2, runnable, device1, d1, isc, scan, sscan, value_scan, nn, bit, str. Connection states are written as bare 0 and 2. That makes the scan parsing, the address derivation and the connect/disconnect handling difficult to review and easy to break. Please make this activity readable with descriptive names and named connection states. The screen must behave exactly as it does today: same listing, same filtering, same derived addresses, same dialog and timeout handling.

The activity does three things. It keeps a list of BleRssiDevice entries and marks one of them as connected. It shows a loading dialog and posts a 30 000 ms timeout when an entry is clicked. It parses raw advertising records in the scan callback to decide which devices are listed and under what address. The logic is correct as far as I can tell, but the names hide it. The dialog field is buildBeanDailog, which is misspelled and unrelated to its purpose. The list text colour is color_2. The timeout is just runnable. The connection state is passed as 0 or 2, and only a doc comment explains that 2 means connected. My goal is to rename without changing any behaviour.

The renames follow each thing's role. The dialog becomes loadingDialog, the colour becomes entryColor and the timeout becomes connectTimeout. In onDeviceConnected, device1, d1 and isc become connectedDevice, listedDevice and isListed. In the scan callback, scan becomes recordHex, because it is the hex string of the whole record. sscan becomes structureLength and value_scan becomes manufacturerData, since it keeps the 0xff payload. nn becomes name, bit becomes secondByte and str becomes address, which is the derived address. The comments that mention sscan or "the runnable" need updating so they still match the code.

For the states I want named constants instead of literals. I plan to use BleRssiDevice.DISCONNECTED and BleRssiDevice.CONNECTED, because no new file is involved. I still need to confirm that both constants exist on that class, probably inherited from the BLE library's device base class, and that they equal 0 and 2. If they hold other values, the adapter's rendering of the connected mark would change. The doc on setConnectionState should then describe resetting to DISCONNECTED rather than to a bare 0.

A few small cleanups come along that should be behaviour-neutral. Integer.valueOf(scanLen, 16) becomes Integer.parseInt. That avoids boxing and throws the same NumberFormatException on bad hex. The address arithmetic wraps parseInt in Integer.valueOf only to unbox it again, so I drop the wrapper. substring(len - 2, len) becomes substring(len - 2), which is equivalent. Calling getSystemService with ConnectActivity.ACTIVITY_SERVICE is the inherited Context constant, so plain ACTIVITY_SERVICE is the same thing. Logging listedDevice by concatenation instead of an explicit toString() gives the same text for a non-null entry.

The edge cases I must not disturb are these. The structure walk breaks on a zero length or when i + 2 + structureLength exceeds the string length. If several 0xff structures appear, the last one wins. The listing filter is the "574c54" prefix. Only the first matching name rewrite applies: "-L" is replaced before "_BLE-" is considered. The second address byte is lowered by 16, cut to its last two hex digits and zero-padded to two. Entries are deduplicated by derived address. The dialog is still left open when disconnectByUser is set. The Log tags keep their existing text, because someone may filter on them.

A test should pin the scan parsing with fixed records. It should check the 0xff payload extraction, the last-one-wins rule, the early break on a truncated record, the prefix filter, the name rewrite, and the derived address for second bytes that underflow and that need padding. It should also check that setConnectionState marks the matching address CONNECTED and every other entry DISCONNECTED. A manual check should confirm that the loading dialog closes on connect, on failure and after the timeout, just as before.